The test HTTP responder can only hand back a whole answer, so no test can show what the app does when a prayer-list download breaks partway through. We want tests to be able to simulate a connection that drops mid-read, to pin down that a half-read prayer list is never kept.

Right now TestSupport installs a fake URL handler whose connection returns the whole text from body() as a byte stream, always with response code 200. A reply can be wrong in content, like "[]" instead of a list object, but it can never fail while being read. So the path where the app has received part of the sachkinh JSON and then gets an IOException goes untested. That case matters most for the cache: a truncated list must not replace SACHKINH_CACHE. I will let an answer end in a marker string. When the text ends with it, getInputStream returns a SequenceInputStream: first the text without the marker, then a stream whose read() throws "connection reset". Other answers keep the plain byte stream.

I am choosing a suffix marker over a new answer API because answer { } stays a lambda returning a string, and existing tests keep working unchanged. The marker starts with a NUL character, so a real reply will not plausibly end with it by accident. In PrayerTest, the "[]" check becomes a loop that also sends a cut-off list. Each pass resets ShadowToast, waits for a toast, and asserts that the adapter still shows 7 items and that the cache is still "{}".